The dialog screen's UI state has confusingly named flags. The loading flag's name does not match the naming style used elsewhere in the state. The toast flag does not say that it only applies to the current error. The state should be renamed so each flag's meaning is clear. Loading, error and toast behaviour must stay exactly as it is now.

In `reduce`, `DialogViewModel` builds each new `DialogUiState` with `copy` calls that name `isLoading` and `requiresToast` directly. `StartLoading` and `StopLoading` set the loading flag and clear `error`. `Error` turns loading off, stores the throwable and copies `result.requiresToast` into the state. `CloseActivity` and `LoadDraft` each send their single event and then turn loading off. The state class's properties are being renamed so the toast flag is clearly tied to the error. Since `copy` uses constructor parameter names, every named argument here has to follow the rename or the reducer stops compiling. I keep the edit to names only. Every branch keeps its values. `DialogResult.Error` still exposes `requiresToast`, so only the receiving side changes.

Other code that reads these state properties probably needs the same update. That likely includes the screen that renders the state and any existing reducer tests, and they still need a look. A test should check three things. `Error` yields loading off, the given error, and the toast flag equal to the result's value. `StartLoading` and `StopLoading` clear the error. `CloseActivity` and `LoadDraft` emit their events and clear loading.